The parcel constructor and the circle factories in UiPolicyContainer and UiPerson use confusing local names. In the parcel constructor, a local called `name` shadows the container's own name field and actually holds the age group's enum name, so a comment is needed to explain it. The factories use vague names like `mc`, `family` and `pr`. I want these renamed so each says what it holds, with behaviour left exactly as it is, to make the code easier to read and harder to misuse.

In the Parcel constructor, the field `name` is set first. Later a local `String name` reads the age group string, checks it for null or empty, logs it and passes it to `UiAgeGroup.valueOf`. Because the local shadows the field, a later edit could easily mix the two up, and the comment only papers over that. I will rename the local to `ageGroupName` and drop the comment, since the new name explains itself. I keep the comment that `valueOf` throws on an unknown name, because that behaviour stays. The read order, the null/empty check and the log text stay the same.

In `fromCircle`, `mc` becomes `circle` and `family` becomes `hierarchy`, matching the `PolicyHierarchy` type and the Javadoc, which already talks about "the hierarchy". In `UiPerson.fromPersonCircle` I do the same, turning `managedCircle` into `circle` and `pr` into `container`. The null return when `pm` finds no hierarchy and the separate `setDid` call stay as they are. All of these are locals and parameters, so no caller or public signature changes. Parameter names are not part of Java call sites. The existing tests should still pass: one parcel round-trip with a set age group, one with a null age group, and `fromCircle` returning null for an unknown did.